The start-walk test carries its own private helper for finding a visible text on screen, duplicating the lookup already inside the shared start support's click-by-text. I want one shared lookup that hands back the view without clicking it, so tests can touch it their own way.

Right now `StartSupport.clickText` has a nested `find` that walks the tree for a `TextView` whose text matches and whose visibility is `VISIBLE`. It then calls `performClick` on the match, or errors with `no "$text" on screen`, and idles the main looper. `StartWalkTest` needs the view itself, because it passes it to its checker's `touch`. So it keeps a private `find` that does nearly the same walk, but tests `isShown` instead. I'll move the lookup into a public `findText` that returns the view with the same error. `clickText` becomes a thin wrapper that still clicks and idles. The walk test then calls `s.findText` and drops its copy.

One difference needs a look. `isShown` also checks the ancestors, while the shared lookup checks only the view's own visibility and still descends into hidden parents. For the consent dialog's "同意" button this probably makes no difference. The test should still find and touch that button and go on to reach `LoginActivity`.